Code that handled socket messages through WebRtcPacket, SocketPacket and similar wrappers now receives plain Packet objects. Packet cannot answer the questions those handlers ask, such as sub type, status or error code, and protocol version. Packet should expose these so the handlers keep working.

Packet extends PacketHeader and already carries the raw header fields: getSocketMsgType() for the channel, sub_type1, sub_type2, and a version string. Handlers that used to call getSubType() on WebRtcPacket, or getType(), now take Packet. Some already use getSubType1() and getSocketMsgType(), but other call sites probably still use the older names, and converting every one now is risky. So I will add thin accessors on Packet that return the existing fields, rather than a separate wrapper class. Channel and main type return getSocketMsgType(). Sub type returns sub_type1, where 1 means control or success, 2 means message and 0 means failure. Message type, error code and status code return sub_type2, which carries the error code when an operation fails.

getVersion() turns a string like "v1" into 1. A null string, or one shorter than two characters, gives 0. It reads only the second character, so "v12" gives 1, and a non-digit there gives -1 from Character.digit. Tests should pin down these cases and check that each alias returns the same byte as its field.